In the BeautyActivity view binder, the fields that hold the clickable views (tv_money, tv_rule, iv_back, ll_wait_pay, ll_wait_send, ll_wait_take, ll_sale_after) have long numeric names. Those names say nothing about which view each field holds. In the unbind code especially, you can't tell which listener is being cleared without tracing back through the constructor. I'd like each field named after the view it holds, matching the other view binders in the app, so this file can be read and maintained without decoding. Behaviour must stay exactly the same.

Right now the InnerUnbinder keeps seven private View fields: view2131297694, view2131297849, view2131296634, view2131297001, view2131297003, view2131297006 and view2131296945. In the constructor, each one is assigned right after its findRequiredView call for tv_rule, iv_back, ll_wait_pay, ll_wait_send, ll_wait_take and ll_sale_after, and right after the castView call that follows the lookup for tv_money. The field is kept only so that unbind can call setOnClickListener(null) on it and then set it to null. Only the lookup beside the assignment ties a number to a view. In unbind the fourteen lines are nothing but numbers, so checking that every listener is detached means matching them by hand.

The fix is a pure rename. I'll build each name from the view id in camelCase with a View suffix: tvMoneyView, tvRuleView, ivBackView, llWaitPayView, llWaitSendView, llWaitTakeView, llSaleAfterView. The suffix matters most for tv_money, which is also a field on the target. target.tv_money and this binder's own reference point to the same view, but they are released separately, so the two should not look alike. The same scheme is going into the PersonalFragment, ProductInfoFragment and QGOrderDetailActivity binders. ll_wait_pay, for example, becomes llWaitPayView in the PersonalFragment binder as well, so one view reads the same in every file.

I considered two alternatives. One is to keep the numbers and add a comment beside each declaration, but unbind would stay unreadable. The other is to gather the clickable views into an array and loop over them in unbind. That changes the shape of the class, moves it away from the sibling binders, and saves very little for seven entries. Renaming leaves the control flow and order exactly as they are: lookup, cast where needed, remember the view, attach a DebouncingOnClickListener, then in unbind clear each listener and drop the reference in the same order. The target is still cleared last.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and its two lines in unbind. All three must change together. Missing one leaves a reference to a name that no longer exists, so the compiler catches it and that is the kind of mistake I want to surface. The new names must also stay unique within the InnerUnbinder. They do, because each comes from a distinct id. None of them clash with the local variable view or with target.

Nothing outside this class refers to these private fields, so no callers need to change. The comments about debouncing and about clearing listeners to avoid holding the activity still describe the code correctly and stay as they are. I'll make sure the comment above the fields still reads naturally with the new names.

A test should pin the behaviour, not the names. After binding BeautyActivity, clicking each of the seven views should still reach onViewClicked. After unbind, every one of them should have no click listener. A second unbind should still be refused by the existing check at the top, since the target is cleared last. It is worth repeating the same check for the other binders being renamed alongside this one.